The playlist manager service is harder to read than it needs to be. Calls that report errors wrap plain null arguments in redundant casts. The shared-preferences handle is a one-letter variable opened with a bare numeric mode. The age of the stored playlist sits in a variable whose name does not say what it holds. Related playlist manager classes are being tidied the same way. I want this file brought in line, with clearer names and no noise, so future changes to loading and status handling are easier to review. Behaviour must not change.

Today the service reports failures through `broadcastError`, and almost every call passes a null argument written as `(String) null`. This happens on the cancelled-load path, the error-loading path, both cancelled-expanding paths, the error-expanding paths, and the error-saving path. Status is written in `storeStatus` and read in the static `getStatus`. Each of them opens preferences with `getSharedPreferences(PREF_NAME, 0)` and keeps the result in a variable called `p`. In the load method, the difference `now - loader.timestamp` is stored as `postLoaded`, even though the comment above it calls it the age of the stored data.

None of this is a bug. The trouble is that each part slows the reader down. A cast on null makes the reader wonder whether an overload is being chosen on purpose. A literal 0 as the mode hides the fact that this is private mode. `postLoaded` reads like a flag or a point in time, not a duration, and that matters because the staleness condition right below it is already tricky.

I will drop the casts and pass plain `null`. Before doing that, I need to check every `broadcastError` declaration in the class. If there is a second two-argument overload whose parameter types can also accept null, the bare calls, and especially `broadcastError(null, null)`, would become ambiguous and fail to compile. If I find such an overload, I keep the casts on those calls, or I remove the overload. The other playlist manager classes already call `broadcastError(filename, null)` and `broadcastError(null, null)` without casts, so plain null is the form the codebase already uses.

For preferences, I rename `p` to `prefs` and replace the 0 with the named private-mode constant, which has the same value, so stored data stays compatible. In `storeStatus`, the unqualified `MODE_PRIVATE` resolves through the service's own Context inheritance. In `getStatus`, the preferences come from the `ContextWrapper` argument, so I write `Context.MODE_PRIVATE` to make that explicit. That requires `android.content.Context` to be imported, which I still need to confirm. Renaming `postLoaded` to `playlistAge` matches the comment and the name used for the same quantity in another playlist manager. I deliberately leave the condition `maxAge <= 0l || !(playlistAge < 0 || playlistAge > maxAge)` untouched rather than rewriting it into a simpler form. Any rewrite risks flipping a boundary, and this change is meant to be rename-only.

The edge cases are the existing rules, which must survive as they are. A `maxAge` of zero or less accepts any age. A negative age, meaning a timestamp in the future, counts as stale. An age exactly equal to `maxAge` is still accepted, because only `> maxAge` rejects it. On the status side, `getStatus` returns `UNKNOWN` when the key is absent and otherwise calls `valueOf` on the stored string. Switching to the named mode constant does not change the file that is read.

A test should pin the staleness boundaries. Age equal to `maxAge` must load as fresh. Age one millisecond above it must not. A future timestamp must be treated as stale. Any age must be accepted when `maxAge` is zero or negative. A second test should round-trip a status through `storeStatus` and `getStatus`, and check that `UNKNOWN` comes back when nothing has been stored. Error broadcasts should still carry the same filename and playlist id extras as before, including the case where both are null.